When a caching JSON request succeeds, the cache listener still gets the stored cached response before the network listener gets the fresh one, so callers handle stale data on every success. The cached body should reach the cache listener only when the request fails.

Right now the success listener in CachingJsonRequest first calls cacheListener.onResponse(cachedResponse) and then passes the server's JSONObject to networkListener. That means a successful round trip yields two callbacks when both listeners are set, and the first one carries old data. The cached body matters only when the server doesn't accept the request, so I'm moving the cacheListener call into the error path, just before errorListener.onErrorResponse(error). The success path then notifies only the network listener. On failure, the cache listener gets the cached body first and then the error listener runs.

Both calls stay guarded by null checks, so a request built without a cache listener behaves as it does today. I'm putting the call after the block that precedes the error dispatch, not before it, so that block's behavior is unchanged, though I still need to confirm it doesn't return early. Callers that relied on the cache callback arriving on success probably need a look. Tests should check that success invokes only networkListener, and that an error invokes cacheListener with cachedResponse before errorListener.